When linking WAS 5 topology, a resource whose node name carries stray leading or trailing whitespace fails to match its application server and gets attached straight to the node. Separately, a failed node lookup inflates the broken-reference count. Lookups should tolerate the whitespace, and the count should stay accurate.

The location string is split so that the text after "/servers/" becomes the application server name. That name and the node name extracted before it go to getAppServerByName along with the cell's PHYSICAL_ID. If the node name has surrounding whitespace, the lookup finds nothing. The code then falls back to addRef(nodeAsset, resourceAsset), so the resource hangs off the node instead of its server. Trimming the node name only at this call keeps the change narrow. I leave nodeName itself alone, since other uses of it probably still need to be checked before they are touched. I don't trim appServerName either, because it is taken verbatim from the location.

In the node lookup, a null result currently increments brokenRefs before returning null. Callers already handle null, so this probably counts one miss twice, or counts a case that isn't broken at all. I drop the increment and just return null. Tests should check that a node name with padding resolves to the right app server, and that a missing node leaves brokenRefs unchanged.